EMF polygon records are decoded and drawn wrongly. Their point count is read as a 16-bit value after the header is skipped, so points come out misaligned. Rendering clips to the polygon instead of painting it. Polygons should be read correctly, then filled and outlined.

Right now readRecord in PolygonRecord calls skipHeader and reads the point count with readUnsignedShort. In an EMF polygon record the count is 32 bits and sits after a bounds rectangle. A 16-bit read loses the high half of the count and starts the points two bytes early, so every coordinate is shifted. I will read the rectangle with readRectangle and the count with readInt, and leave the point encoding to subclasses through readPolygon as now. The sibling PointArrayRecord needs the same fix. A signed count can now be negative or very large, so I need to check how readPolygon handles that.

The render method calls clipToPolygon and then drawPolygon with a false flag, so nothing is ever filled. It should call fillPolygon first and then the one-argument drawPolygon, the way the WMF PolygonRecord2 does. I still need to confirm that readRectangle exists on EmfRecord and that RenderContext has both methods. A test should feed a record with a bounds rectangle and a known 32-bit count, check that the points come out aligned, and check that render fills before it outlines and never clips.